Across the fragments, including the mail list screen, view lookups still cast each result of findViewById to the field's type by hand, as in (Button), (CheckBox), (RecyclerView) and (SwipeRefreshLayout). With the generic findViewById these casts add nothing. They make the setup methods noisy, the IDE and lint flag them as redundant, and they have to be kept in step with the field types. I want these lookups to read cleanly without the redundant casts. The views found, the order they are found in and the behaviour of each screen must not change.

In the mail list fragment, onCreateView-style setup and the helper methods createFilterPopup, createContextPopup, createSearchView and createBottomView all pull views out of an inflated layout. Some assignments already take findViewById's result directly: warnEmptyText, searchLayout, searchCoverLayout, searchButton and bottomAppBar. Others wrap it in an explicit cast: swipeRefreshLayout, mailRecyclerView, the three filter checkboxes and the filter button, the five context buttons, the search from/to buttons, the spinner and the edit text, and the four bottom buttons. So the file is inconsistent. Both styles compile, and that is the sign the casts are leftovers from before findViewById became generic, where T is inferred from the assignment target.

The fix is to drop the cast on each of those lines and leave the receiver, id and field exactly as they are. Inference gives the same type the cast named, because each cast already matched the field's declared type. At runtime the checked cast simply happens at the call site, where the compiler inserts it, instead. If a layout id ever pointed at the wrong view class, it would still throw ClassCastException at the same assignment. So behaviour is the same, including failure behaviour. I am not touching the null handling either: mail_detail_container is still looked up without a cast and compared to null for isTwoPane, and that stays as is.

I considered going further, for example view binding or a helper that wraps the lookups. That would be a much larger change, touching layouts and build config. It is also out of proportion to what the code itself suggests, since several of the lookups already use the plain form. Matching the existing uncast style is the smallest consistent change. I will also leave in place any cast that is not on findViewById's result. ApprovalListFragment keeps its (RadioGroup) cast on inflater.inflate, because inflate returns View and is not generic, so that cast is needed.

The one edge case to watch is a field declared as a broader type than the cast, or a lookup whose result goes into a method argument rather than a typed field. There, inference would fall back to View or fail to compile. In this file every changed line assigns straight to a field, so the target type drives inference. I should still check each field declaration, for instance that filterButton and the context buttons really are Button and the filter checks are CheckBox, and not rely on the casts alone. Any unused imports left behind probably need a look too, though the field declarations likely still use them.

The same cleanup applies to the other list and write fragments: resource list, board list, approval list and resource write. There the cast-to-custom-type case, InsaTokenCompleteTextView, works the same way through inference. Other screens not yet touched probably have the same pattern and are worth sweeping in the same pass, so the codebase ends up consistent.

For tests, there is no logic to assert beyond "nothing changed". A successful compile is the main guard, since any type mismatch surfaces at compile time. A smoke check that each fragment inflates and wires its listeners should follow: the bottom buttons, the filter popup and the context popup on the mail list. That pins down that every lookup still resolves to the expected widget and the click handlers still attach.